Code outside the video preview view model, such as the screen hosting it or tests, cannot set its load error, user app settings, source type or thread, so that state cannot be seeded or inspected from outside. Open these up so collaborators can do that.

Today `loadError` has a public getter but a private setter. `userAppSettings`, `sourceType` and `thread` are fully private, so only the view model itself can change them. Related comment preview state is also being made public, with `userAppSetting` renamed to `userAppSettings` and its lazy fields given explicit types. Outside code now probably needs to work with this preview state directly. The simplest consistent step is to drop the private modifiers so all four become plain public vars.

I considered adding setter functions or constructor arguments instead. But `arguments`, `isReady` and `isPaused` are already public vars here, so matching that style keeps the class uniform. The cost is that anything can now overwrite `thread` or `loadError` at any time. Callers of these members still need a look to confirm none relies on them being write-protected. A test should set each property from outside and check that the view model reads back the same value.